The premium subscription packages (trip on map, vehicle on map, traffic on map, trip plan sorting) are meant to be switched per metro from the server configuration: each feature has a flag such as "ON", "OFF" or "SUBSCRIPTION", and the metro names which package type it sells. Today the app's shared list of configuration keys has no entries for these switches, so the packages cannot read them. The app needs to read them, with a missing entry meaning the feature is off and no package is sold, so that an unconfigured metro never offers anything by accident.

ConfigKeys is the single place where configuration keys are declared, each read from the server entry of the same name, with a typed default. Right now it only uses BooleanConfig, FloatConfig, IntConfig and IntListConfig. The package classes already look up `ConfigKeys.TOM_SUBSCRIPTION_PACKAGE_TYPE`, `ConfigKeys.SUBSCRIPTION_PACKAGE_TYPE` and `ConfigKeys.IS_TOM_FEATURE_SUPPORTED`, and the traffic and sort packages probably read their own flags the same way. None of these keys exist yet. So the gap is simply the missing declarations.

The server sends enum names such as "ON" or "SUBSCRIPTION", not numbers or booleans. I could declare the keys as strings and have every package parse them, but that spreads the parsing across four classes. Using EnumValueConfig with the enum class keeps the parsing in one place, and it gives the packages a typed `AppConfiguration.Param<FeatureFlag>` or `Param<SubscriptionPackageType>`. The four feature flags (IS_TOM_FEATURE_SUPPORTED, TRAFFIC_FEATURE_FLAG, TRIP_PLAN_SORT_FEATURE_FLAG, SUBSCRIPTION_FEATURE_FLAG) default to FeatureFlag.OFF, so a metro without the entry resolves to something other than SUBSCRIPTION and the package goes INACTIVE. The two package-type keys default to null rather than some real type. That way `config[TOM_SUBSCRIPTION_PACKAGE_TYPE] != TRIP_ON_MAP` holds when the entry is absent, and no package is picked by default. I still need to check what EnumValueConfig does with a value that names no constant. I would expect it to fall back to the default, but I have not confirmed it.

The file also needs imports for EnumValueConfig, FeatureFlag and SubscriptionPackageType. Around it, the package classes move to the generic `CytadexApplication<*, *, *>` and to `FeatureFlag.limitSubscriptionFeatureFlagToVersion`, and those have to compile against these keys. A test should pin down the traffic package's behaviour:
- With TRAFFIC_FEATURE_FLAG set to "ON", the package is INACTIVE even for a subscriber.
- With "SUBSCRIPTION" and IS_SUBSCRIPTION_OFFER_ENABLED set, it is OFFER.
- With "SUBSCRIPTION" but the offer entry missing, it is INACTIVE for a non-subscriber.

That test swaps in its own configuration loader built from a map of strings, so it also shows that the enum values are parsed.